The order list tests miss two situations users can hit. First, when the very first page of orders fails to load because the network is down, the user sees the failure toast. A pull-up on the empty list should then do nothing harmful, and a later pull-down, once the server is reachable and the user is logged in again, should load the first page normally. Second, the orders tab hosted in a plain activity should still show its first page after the host activity is recreated. Both need tests so regressions in paging and fragment restoration are caught.

The existing rebuild test hosts a `MesseseFragment` in a bare `FragmentActivity`, checks the first page, rebuilds, and checks again. It never exercises a real activity recreation, where the fragment manager restores the fragment itself. To drive that, I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just the activity, so I can call `recreate()`. After recreation the original fragment instance is probably not the one on screen. So I look the restored fragment up by `android.R.id.content` and run `firstPage` on that.

That lookup exposes a weakness in `firstPage`. It calls `tabs.getView().findViewById(...)` unconditionally. Right after recreation the view may not exist yet, and that would throw instead of letting `waitFor` poll again. I make the helper treat a null view, and likewise a null pager, as "not yet", and return false so the wait keeps going. The existing empty-pager check stays as it is.

For the failure path, I stop the server after `loginDemo()`, open the orders tab, and assert the exact toast "操作失败，请检查网络稍后重试" on the first list. A pull-up then happens on a list that never got page one. I want to pin down that it does not crash and does not leave the list in a state that blocks later loads; `settle()` lets any stray request finish. Then I restart `ShopServer` on 8686, log in again since state may depend on the server, and pull down. The test passes only if the adapter eventually reports 7 items, which shows that a failed first page plus a premature load-more still recovers through refresh. The `all` reference is reused, so the same list view has to be the one that gets refilled.